Some fragments pass a plain null with an explicit type cast, such as (ChatParamsBody) null, (OnChatmsgListener) null or (List<Task>) null, and keep imports that exist only for those casts. This noise suggests overloads that probably are not there. Remove the casts and leftover imports without changing behaviour.

In MsgFragment, the listener-clearing branch calls ChatManager.INSTANCE.setOnChatmsgListener with a null cast to OnChatmsgListener. The cl_service click handler calls openChat with a null cast to ChatParamsBody, and ChatParamsBody is imported only for that cast. TaskFragment does the same with setRunningTasks and a (List<Task>) cast, which is the only reason it imports java.util.List. A cast on null only matters when the compiler has to pick between overloads, so these casts would stay if a method had more than one single-argument overload.

Before dropping them I still need to check that ChatManager has exactly one openChat and one setOnChatmsgListener that take a single reference argument, and that the adapter has only one setRunningTasks. If any of those is overloaded, a bare null becomes an ambiguity error. I keep the OnChatmsgListener import, because the chatListener passed in the other branch probably still needs it. Nothing changes at runtime. The real check is that everything compiles, that tapping the service row still opens chat with null params, and that logging out still clears the listener and the running tasks.